Call sites ask for a unit's type and check owner flags through older accessor names: `getType`/`getUnitType` and `hasFlag`. These no longer match the unit-data and owner APIs. AI selection, hit offsets and the other call sites should use the current names, so the code builds and behaves as before.

In this class, the AI chooser falls back to `idleAi` when the owner has the `ONLY_IDLE_AI` flag, checking it with `hasFlag`. In `PER_TYPE` mode it looks up `aiByType` by `getUnitData().getType()`. The hit-location code switches on the same `getType()`, although every type currently takes the default branch. The unit-data API now names the type accessor `getKind`, and the owner exposes flag checks as `applyCondition`. So the old names have to go everywhere, and some places use `getUnitType` instead of `getType`, which must go too.

I'm keeping this a pure rename rather than adding bridging aliases, so there is one name per concept. The same replacement has to happen in the skills that check `IS_DAY`, the row filters, the positioning nudges, the VFX switches, the arena screen and `BuffUtils`. I still need to confirm that `getKind` returns the same enum that the `aiByType` keys and the switch cases use. A test should pin that `ONLY_IDLE_AI` still yields the idle AI and that `PER_TYPE` still resolves the right behavior per type.